Two tests in UofRoundTripTest each carry the same eight-line sequence. It appends dash.ofd with an EDFDocumentMaker, saves it as a.pdf and dash.uot, then appends that dash.uot with a fresh maker and saves it as b.pdf. Only after that does each test compare the dash phases. The duplication makes the tests harder to read, and any later fix to the round trip must be made twice. I want the shared round trip in one place and each test reduced to building its OFD and checking the phases. What the tests assert must stay exactly the same.

Two tests end in the same block today. Both build a dash.ofd in a directory d, though with different content. One puts DashOffset and DashPattern directly on the PathObject. The other reaches the dash through a DrawParam in the resources. After that, both run the identical eight lines. A first EDFDocumentMaker calls prepareWork, then checks appendOFD of dash.ofd, saveAsPDF to a.pdf and saveAsUOF to dash.uot, all in one assertTrue, and then calls finishWork. A second maker appends dash.uot, saves b.pdf and finishes. Each test then asserts that dashPhases(d, "a.pdf", "b.pdf") equals "a.pdf COSFloat{5.67} b.pdf COSFloat{5.67} ", with the comment that 2 mm is 5.67 pt.

Nothing is broken. The problem is repetition. The round trip through the maker's own UOT output is one fixed procedure. Copying it means the two tests can quietly drift apart, for example if one gets a different file name or a missing finishWork. It also hides what really differs between the tests, which is the OFD content.

I'll pull the procedure into a private static helper that takes the directory string. It does both maker passes and returns the dashPhases string for a.pdf and b.pdf. The helper takes only d because every name inside the round trip is fixed: dash.ofd, a.pdf, dash.uot and b.pdf. Passing those names in would add parameters that no caller changes. It returns the phases string rather than asserting on them, so each test keeps its own assertEquals and its own comment about the expected value. The reader still sees what is being checked at the call site. The assertTrue calls on the chained maker results move into the helper, so a failed append or save still fails the test at that point. The helper throws Exception, which fits the test methods that call it, since they already call code that throws. I'll add a javadoc saying what it does and pointing to dashPhases.

I considered folding the expected string into the helper as well. I don't want that. Keeping the expectation in each test keeps each test self-describing, and a future case could expect a different phase.

There is a third test near these two. It builds dash.ofd.pdf and dash.uof.pdf through a different path and also calls dashPhases. It does not follow the maker-then-UOT sequence, so it stays as it is and does not use the new helper. Forcing it in would change what it exercises.

As for behaviour, the helper runs the same calls in the same order with the same arguments. Both makers are still created, prepared and finished the same way, and the same files are written in d. The asserted strings don't change. Both rewritten tests should pass or fail exactly as before, and the check is simply that they still pass. No new test is needed, because this only restructures test code. The existing assertions already pin down the 5.67 pt phase both before and after the UOT round trip.